Once the main screen loses its connection to the player service, its bottom-bar next and play buttons should do nothing. The current song and its state must stay as they were. Today those buttons may still act on a service that is gone, and that is wrong.

The app start test already plays the first song from the bottom bar. It waits until the player reports playing state 2 with "晴天" as the title. What it never checks is the main screen after its service connection reports a disconnect. The activity probably keeps using a service reference it got earlier. Or it may reach for a reference that is now null. Either way, a tap could skip tracks, toggle playback, or crash. The fix in the activity should be small. When the service disconnects, the stored service is dropped, and the bottom-bar handlers skip their work when no service is bound.

To test this, I go through Robolectric's bound service connections. I call onServiceDisconnected only on those that are the main activity's own connection type, so other bindings are left alone. Then I click next and play. Both the playing state and the title must be unchanged. That proves neither button reached the player.